In the subscription service, the lambda that approves or revokes subscriptions and the two places that fill in company names all call their fetched object `byId`. The name says how the object was loaded, not what it is. In the approval path this is worst: one `byId` is the subscription whose catalog, company and dates feed both the new auth rows and the query that finds rows to delete. I want these variables named for what they hold, so the approval and lookup code reads plainly. Behaviour, queries and messages must not change, and it should match the naming cleanup elsewhere in the service layer.

Today the approval method maps each subscription id to an entity. It calls `this.getById`, throws a `CustomException` when nothing is found, and sets the new state. When a catalog record exists it appends that catalog's name to a buffer. For `SUB_YES` it builds a `CatalogAuth` from the subscription's catalog id, creating company id and name, and start and end times. Otherwise it queries auth rows on that same catalog, the `WANT` source, the company and the exact times, then removes them. The fetched subscription is named `byId` throughout. Two other methods fetch a `DzzwExchange` through `cenExchangeInfoService.getById` and copy its name onto a VO. Those are also called `byId`.

The trouble is readability, not behaviour. `byId` repeats the method name and says nothing about the object. In the approval lambda, `byId` sits next to `catalogInfo`, `deptCatalogAuth` and `collect1`. There a reader has to look back at the `getById` call to learn that the catalog id and company fields are the subscription's own, not the catalog's. In the company-name methods the same name means an exchange record, so one word covers two unrelated types in one class. That is the confusion I want gone.

I'll rename the subscription in the lambda to `subscription` and the exchange records to `company`. Each name says which entity the fields come from. I thought about renaming the service methods or adding a small helper to load subscriptions. That is more than a naming problem needs, and it would touch the mapper-based API and other callers. I'm also leaving `collect` and `collect1` as they are for now. Renaming them could be a follow-up, but I'd rather keep this step to the misleading entity names, which the nearby comments already describe in words that fit `subscription`. This matches the cleanup in the sibling services, such as `creator`/`approver` and `handledQuery`/`pendingQuery`. It is a straight rename: no new types, no changed calls.

The edge cases are about keeping things the same. The null check and its message `订阅记录不存在` stay exactly as they are. The conditional `eq` on catalog id, which leaves out the catalog condition when the id is empty, must keep its `StringUtils.isNotEmpty` guard and its argument. The lambda still returns the same entity, which goes into `updateBatchById`. In the two company lookups, the name is set only when the record is not null. In the list method the rename lives inside the `forEach` lambda, beside an existing `user` variable, so I have to check `company` clashes with no other name in that scope. Each `byId` has its own scope, so renaming them separately causes no shadowing.

Nothing outside this class should need changes, since these are locals. I'll still search the class for any leftover `byId` so no reference is left half-renamed and the file keeps compiling. I'll also read the nearby comments that explain the auth-row matching, so they still fit the new name.

A test should pin behaviour that this work must not move. For `SUB_YES`, one auth row is saved per processed subscription id. Its catalog id, use id, use name and times come from the subscription, and the catalog names show up in the buffer. For any other state, the matching `WANT` rows are listed, added to the sync list and removed by id. A missing subscription still throws with the same message. For the company-name paths, a present exchange record overrides the company name and a missing one leaves it unchanged. Since the rename changes no logic, existing tests for these methods should pass unchanged if they exist. Whether they do still needs a look.